The game view's handling of primary touch down and up events sends them through a helper from the media player library instead of the game's own input path. Touches should go through the same game input task as all other touch events, so that the view stops depending on that library.

Right now, in the touch handler, actions 0 and 1 (primary down and up) get queued through `d1_2`, which is imported from `androidx.media3.exoplayer`. Its name is unclear, and it lives in an unrelated media package. Moves and cancels (2 and 3) already queue one `GameInputTask` per pointer, passing the pointer index and a trailing 0. The simplest consistent fix is to route down and up through `GameInputTask` as well, and then drop the import.

To keep them apart from the other codes, I pass `action + 5`, which maps down and up to 5 and 6. I pass pointer index 0 and a trailing flag of 1 rather than 0. I need to check that `GameInputTask` really treats codes 5 and 6 with that flag the way the old helper treated down and up, especially for the primary pointer. A test should confirm that a single-finger tap reaches the game session as one down and one up, with the right coordinates. It should also confirm that moves and cancels still produce one task per pointer.